The view-model screen's factory cannot build a PagePlayerModel today. The model only accepts an already-made image store and compressor, but the factory has an Android context, the app's services, an optional image, a content category and a close-after-sharing flag. The editor needs to be constructible from those inputs. It should open on the category it was given, and the screen needs a state it can collect that shows that category.

PagePlayerModel's only constructor takes an ImageStore and a BitmapCompressor, and its state lives in _uiState, which is exposed as uiState. The factory in the view-model screen calls it with a long argument list: a context, a ColorRepository, several codec, segmenter, sticker and profile services, the graph as a Context2, a resource loader, the image Uri, a ContentCategory and the close flag. No constructor matches that call. I will add a secondary constructor with exactly that shape. It builds ImageStore(LutStore(), ImageDiskCache(context)) and BitmapCompressor(context) and delegates to the primary constructor. This is better than threading those services through the primary constructor, because nothing the model runs yet reads them. They stay unused, so I suppress the warnings and say so in a comment. I also add a public state flow of RenderUiState, which is what the screen collects.

The category is nullable. When it is null, both states keep their defaults. When it is set, I copy it into _uiState and replace state with a RenderUiState that carries it, so the two flows agree from the start. There is an ordering trap in the secondary constructor body: state must be initialised before the secondary constructor body runs, which Kotlin's property initialisers guarantee. Context2 needs a constructor that takes a context so the factory can pass the graph. A test should build the model with a category and with null, then check both flows.